The screen-brightness API rounds its scaled value through a helper in a crypto utility class and reads the device maximum from an unrelated screen config. Those dependencies are being retired across the bridge APIs. The brightness result should stay the same while relying only on standard rounding and the app's brightness utility.

Right now SetScreenBrightnessApi takes the 0..1 value, multiplies it by ScreenConfig.maxBrightness, and rounds the product with CryptoUtils.toRoundedInt. A rounding helper has no business in a crypto class. Other handlers such as StatusBarHeightApi and GetSystemInfoApi are dropping the same kind of helper in favour of Kotlin's roundToInt, so this file should follow suit for consistency. I'll compute the value as (ScreenBrightnessUtil.maxBrightness * value).roundToInt() and import kotlin.math.roundToInt. I'm not adding a local helper, because the standard function already does the job. The existing comment example, 255 × 0.4 giving 102, should still hold.

There are two things I still need to check. First, that ScreenBrightnessUtil.maxBrightness reports the same ceiling that ScreenConfig did. Second, how the old helper rounded exact .5 values compared with roundToInt, which rounds halves up. The rest of the handler, including the auto-to-manual mode switch, stays the same. A test should cover the endpoints 0 and 1 and a midpoint such as 0.4.